DownloadJob carries state and behaviour under one-letter names: the flags and fields d, w, u, l and n, and the methods g, f, r, o and q. Callers in the task runner, the progress-reporting step, the plugin and the chunk-enqueue continuation have to read the doc comments or the call sites to learn what each one means. That makes the chunked-download path hard to follow and easy to misuse. Each member should get a name that says what it holds or does, with behaviour unchanged, so that the resume, error-reporting and progress code reads plainly at every use.

Right now DownloadJob exposes @JvmField vars named d (whether the job resumed from a saved chunk list), w (that list as JSON, defaulting to "[]"), u (the whole file's length, default -1), l (the server's error body) and n (the response code, default -1). It also has methods g and f, which store the response headers and parse the Content-Type into mimeType and charSet. Then r removes the task from DownloaderPlugin.runningTasks, o asks the ProgressTracker whether a report is due, and q reports progress and posts a progressUpdate call on BackgroundChannel. The doc comments and a few comments beside the call sites are the only things that explain these names, and the call sites otherwise read as runner.d, runner.u = total, service.o(...), with nothing in the names to tell the reader what is going on.

I want a pure rename. Types, defaults, annotations and bodies all stay as they are. The new names follow the existing doc comments: resumed, savedChunks, fileLength, errorBody, responseCode, keepResponseHeaders, takeContentType, leaveRunningTasks, shouldNotify and notifyProgress. Adding descriptive wrappers beside the short names would leave two ways to touch the same state, so I rename in place instead. Keeping @JvmField matters, since these are probably read as plain fields from elsewhere. Inside notifyProgress the parameter called progress shadows the private progress tracker, so the existing this.progress qualifier has to stay. The new shouldNotify method shares its name with the tracker's method, but since it calls this.progress.shouldNotify explicitly, there is no recursion.

Every use has to move with the declarations. The runner's resume branch reads resumed and savedChunks and sets fileLength. Its 404 path sets errorBody, and the header handling calls keepResponseHeaders and takeContentType and sets responseCode. The progress step calls shouldNotify and notifyProgress with fileLength. The plugin's finally block, the failure branch and the enqueue-failure continuation call leaveRunningTasks. Some comments in those files still say runner.d, runner.w, runner.l, service.o and service.q, and I should update them. Any other reflective or string-based access to these fields still needs a search.

A test should check that behaviour is unchanged. Resuming from a saved list with ranges 0-99 and 100-199 should give a fileLength of 200. A 404 should keep the errorBody and finish as notFound. A Content-Type carrying a charset should set mimeType and charSet. And leaveRunningTasks should remove the taskId from runningTasks.